The shared screen-test support needs to serve the new settings and history tests. Two things are missing today. First, a ButterKnife click at the end of one test can leave clicks ignored in the next test, which makes clicks flaky across tests. Second, the text helper only reads a whole activity and records every visible text view, including empty ones. The tests need to read the texts of any view, such as a single list, without empty strings getting in the way of exact comparisons.

Right now the support class lays out the activity's root view and walks it. It collects the text of every visible TextView, even when that text is empty. There is no way to ask for the texts of a sub-view, like one RecyclerView inside a pager. The history test wants to assert that a radio list shows exactly "Rock Radio". Empty labels in the row would break that equality. So I am splitting the walk into a static texts(View) that the activity variant calls after layout. I am also skipping TextViews whose length() is zero. The sub-view variant does no measuring. It reports the view as last laid out, which is why the history test calls texts(main) first to force a layout.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it shuts a static guard and posts a runnable to reopen it. If a test finishes right after a click, that post sits on a main looper that Robolectric resets. The runnable never runs, so the next test's first ButterKnife click is dropped. I could idle the looper after every click, but that does not help a test that ends on a click. Instead, a @Before method reads the private static ENABLE_AGAIN field by reflection and runs it, so each test starts with the guard open. The reflection depends on that field name and will fail loudly if ButterKnife renames it, which is acceptable here.

The settings tests pin this down. The guest test clicks rate_app and expects a toast, and the other settings test clicks rate_app too.